The story match heroes fragment no longer builds against the project's shared helpers. It still refers to the swipe listener, the logger, the app utilities and the analytics tracker by package paths and method names that the rest of the codebase does not use. The sibling story fragments have the same drift. The fragment should build again using the same helper names as the other story screens. Its behaviour must not change: swipe-up navigation, analytics events, the Lottie hint, the view pager padding, image loading and the empty-string checks before sharing should all work as they do now.

The fragment is written against an older set of helper names. It imports the logger from `oj` and `AppUtils` from `s6`, and it subclasses `SwipeGestureListener` for the footer swipe. It reports events through `AnalyticsTracker.trackEvent`. It also calls `AppUtils.overrideTransition`, `loadLottie`, `isNullOrEmpty` and `getScreenScale`. The other story fragments are being moved onto `logging.Logger`, `utils.AppUtils`, `OnSwipeTouchListener`, `logEvent`, `applyActivityTransition`, `loadLottieAnimation` and `isEmptyString`, so this file should move onto the same names. The fix is to point every import and call here at those names.

I could add the old names to `AppUtils` and the tracker as thin aliases instead. That would keep this file as it is, but it would leave two vocabularies for the same helpers, and the neighbouring fragments are being moved onto one set. Renaming at the call sites keeps all the story screens reading alike, so I'm doing that. The calls keep their arguments: the activity and the boolean for the transition, the activity, view and URL for the Lottie load, and the three strings for the analytics events.

The renames are only correct if the target helpers mean the same thing, so I need to check a few before relying on them. The most important is `isEmptyString`. The share path has a comment saying sharing only happens when the caption is null or empty, and the player photo check relies on null counting as empty. If `isEmptyString` does not treat null as empty, those branches change meaning, so I'll read its body. The padding comment describes 105px at the sides and 75px at the top and bottom at a scale of 3. That only holds if `getScreenDensity` returns the same multiplier `getScreenScale` did, not a DPI value. I also need to confirm that `OnSwipeTouchListener` takes the activity in its constructor and exposes `onSwipeTop` and `onSwipeBottom` as overridable methods, since the anonymous object overrides both.

The rest of the fragment's behaviour should stay the same. `players.clear()` still runs before the cards are rebuilt, so a second call does not duplicate cards. The analytics call still sits inside its try block, so a tracker failure cannot stop `startActivity` from opening `ScoreBoardActivity` with the `fromMatch` extra. The Lottie load is still wrapped so a failed animation does not block the card. `AppUtils.loadImage` and `AppUtils.shareImage` keep their names here, and I should make sure they exist under `utils.AppUtils` as well.

Because other files are changing at the same time, I should search for any leftover references to the old imports or method names across the story fragments, so that no file still mixes the two sets. I won't look at other screens beyond confirming that these helpers resolve.

For tests, the baseline is that the module compiles. Behaviour checks should cover four things. A null and an empty caption both lead to sharing, while a non-empty caption does not. The view pager padding at a known density matches the commented values. A swipe up on the footer launches the scoreboard with `fromMatch` set even when analytics throws. Award entries whose JSON object is missing are left out of the player list.